The chained request builder we use for image loading extends a base type and overrides methods whose names are unclear (xdv.clx_2, eev_2, pqv, pmw, zaa and so on). Nobody can tell what a call does without tracing it. The rest of the image code, including GlideOptions and the loading helpers, speaks Glide's public vocabulary: load, apply, placeholder, error, diskCacheStrategy. The builder should expose the same standard Glide methods, with the same behaviour, and still return its own type from every chained call. Then call sites read naturally and compile against the library as documented.

Today AppRequestBuilder extends xdv.clx_2 and takes eev_2 and xdv.uqv_2 in its package-private constructor. Each override just calls the same-named super method and casts the result back to AppRequestBuilder<TranscodeType>. That cast is the class's whole purpose: a chain keeps the subtype instead of falling back to the parent type. The trouble is that none of the names say what they do. pqv takes an option and a value. pmw takes an int drawable id. uqv takes a Drawable. zaa takes a String path. You have to guess from parameter types.

The need comes from the surrounding code moving to Glide's real API. GlideOptions now extends RequestOptions and overrides lock, sizeMultiplier, transforms, placeholder and signature. The new loading helpers call load, apply, override, placeholder, error and diskCacheStrategy directly. A builder whose overrides carry unclear names would not line up with any of that. So I make it extend RequestBuilder and construct it from Glide and RequestManager. Then I rename each override to the RequestBuilder method with the matching signature.

I keep the thin covariant wrapper rather than dropping it. Without these overrides, every chain would return RequestBuilder and lose the subtype. Adding a second set of friendly aliases next to the current names would only double the surface. I map by parameter type, not by parameter name:
- pqv(Option, value) becomes set.
- pmw(int) and vwt(Drawable) become the two placeholder overloads.
- clx(int) and uqv(Drawable) become the two error overloads.
- zaa(String), pau(Object) and udg(Integer) become the three load overloads.
- qej becomes priority, and ghi becomes diskCacheStrategy.
- znr becomes downsample, and vxa becomes transform.
- dpl takes BaseRequestOptions, so it becomes apply.
- cdq, guh, sj and twf become fitCenter, centerInside, dontTransform and dontAnimate.
- qbx, zfi, gr, gnp and eo become sizeMultiplier, override, onlyRetrieveFromCache, skipMemoryCache and decode.

Some parameter names mislead. The argument to trm is called requestListener but its type maps to Key, so that method is signature. xgl's argument is called thumbnailRequest but it is a RequestListener, so that method is listener. I keep the parameter names as they are for now. @Override is what guarantees each mapping hits a real RequestBuilder method.

The edge cases are in the overloads. placeholder(int) must stay distinct from placeholder(Drawable), and error(int) from error(Drawable). load(Integer) has to accept null and stay separate from the int placeholder and error overloads. Its comment currently names pmw and clx, so I update it to say placeholder and error. The sizeMultiplier comment still applies: the 0.0 to 1.0 range is only an annotation, and no check happens here. Imports change to com.bumptech.glide types, and the pgc.pmq_2 and xdv.eev_2 imports go away.

Whatever constructs AppRequestBuilder, probably a request-manager subclass in the same package, still needs a look. It must pass Glide and RequestManager now. Any caller still using the old short names will stop compiling, which is the easiest way to find them. GlideOptions is being aligned the same way, so apply should receive those options without a cast.

A test should pin down a few things. A chain such as placeholder(int), error(Drawable), diskCacheStrategy, then load(String) should be statically typed as AppRequestBuilder at every step. signature should take a Key. listener should take a RequestListener of the transcode type. load with a null Integer should be accepted. Each method should reach the RequestBuilder behaviour of the same name, for example override setting width and height, and skipMemoryCache setting the flag.